The API helper class has piled up dead and redundant code. There are locals that are computed and then ignored: a day-of-month string in the alarm setup, backup-history file names, an empty byte stream in the upload task, and a progress value in the contact export loop. There are also needless temporaries, a fully qualified JSONObject type, a toString() called on a String, and a key alias in the parameter-building loop. These trigger IDE and lint warnings and make the code harder to read. The class should be cleaned up with no change to behaviour, and the same kind of dead locals should be cleared from nearby classes.

The class does what it should, but several pieces of it have no effect. In the alarm scheduling code, after the AM/PM field is set, a String named time is built from Calendar.DAY_OF_MONTH and never read. Just after it is built, the calendar is passed to set or setExact depending on the SDK level. In the backup-history loop, index 0 reads file_name into a local that nothing uses, and then writes created_date into the last_backup_date preference. The i == 1 branch does nothing except read file_name into a local. In the upload doInBackground, a ByteArrayOutputStream is created, and its empty contents are turned into a byte array called data that is never used. In the contact export loop, contactId is incremented and fed into currentProgress, and neither value goes anywhere.

Each of these can be deleted outright. The calls that produce them have no side effects I care about: optString, Calendar.get, and a fresh in-memory stream all just return values. So removing them cannot change what reaches the alarm manager, the preferences, the HTTP request or the vCard output. For the export loop, I did consider the other option the code seems to hint at, which is wiring currentProgress into publishProgress. I am not doing that. It would be a behaviour change, this task is cleanup only, and progress reporting already happens elsewhere through onProgressUpdate. Deleting the dead counter keeps the loop's visible effect the same.

There are also simplifications that keep behaviour the same. The date conversion assigns to pDate only to return it, so it can return outputFormat.format(parsedDate) directly. The upload task spells out org.json.JSONObject in doInBackground and onPostExecute. The plain name JSONObject is already used elsewhere in the class, so it probably resolves to the same type. I'll check the imports so the signatures still match the AsyncTask generic type. In onProgressUpdate, values[0].toString() is redundant because values is a String array. In the parameter builder, the loop variable data is copied into key, so I can name the loop variable key directly. The comment above it says the order follows HashMap and values are URL-encoded; that stays true.

Edge cases are small. Integer.parseInt(values[0]) throws on exactly the same inputs as before. Deleting the i == 1 branch changes nothing, because it had no observable effect. The i == 0 branch still writes last_backup_date through the same editor.apply(). In the export loop, totalContacts was used only in the dead division. If it could be zero, the old code would probably have thrown an ArithmeticException inside the loop. Dropping that line removes that possible failure, which I accept as part of removing dead code. I'll check whether totalContacts is still used anywhere after this, and whether the removals leave any imports unused, such as ByteArrayOutputStream.

The same pattern shows up in other classes, so I'll handle them together. There are duplicate addedDatew_day locals in the settings adapter's alarm code, an unused os.version read in HomeViewModel along with its Javadoc note, and unused folder_path locals in the backup-history result handling. There are also Boolean.valueOf wrapping a primitive, redundant parentheses around a Toast, and declare-then-assign null patterns for the notification builder and the delete URI.

There is little new to test. Existing behaviour is what must stay fixed. The last_backup_date preference should still be the first entry's created_date. The encoded parameter string should still be key=value pairs joined by & with no trailing separator. Server dates should still come out in the dd MMM yyyy HH:mm:ss format in the default time zone. Progress text and the progress bar should still reflect the values they are given. A build with no warnings about unused locals confirms the cleanup.